The watch-next response model throws away the response it is built from. Its constructor stores nothing, so `proto` and `responseProto` stay null and `getType()` always returns 0. Callers that read the response get nothing useful. The model should keep the response it was given so they can rely on it.

Right now `WatchNextResponseModel(WatchNextResponseProto)` ignores its argument. The `proto` and `responseProto` fields are mutable and never set, `response` is typed as an `Iterator` for no clear reason, and `getType()` returns a hard-coded 0. Any code that reads `proto` or `responseProto` sees null. I want the constructor to assign the given proto to both fields and make them final, since the model should not be repointed after it is built. I'm keeping both names instead of folding them into one because callers probably use each.

I'm widening `response` to `Object`, matching the other loosely typed fields. That means any place that calls iterator methods on it needs a look. `getType()` will read a private `type` field, which for now stays at its default of 0. A test should check that both fields return the same instance that was passed to the constructor, including when a null proto is passed.